In the category list's item content, the second argument of invoke, the item's position in the list, is read into a local called intValue. That name sits beside intValue2, which holds the change-tracking flags, and the two are easy to confuse. It is the number used to pick a category and to decide the default highlight. The local should get a descriptive name so the code reads correctly. Behaviour must not change.

In CategoryItemContent.invoke, the lazy item index is unboxed from obj2 into intValue. It is used three times. First it feeds composer.hasIntChanged to set bit 32 or 16 in intValue2. Then it indexes $categories.get, where an out-of-range value throws. Finally, when $selectable is false, it is compared to 0 so the first category is highlighted. Since intValue2 is also present, a reader can easily confuse the position with the flag word. I'll rename intValue to index, which matches how it is used. I'll keep intValue2 as it is, because its bit arithmetic (the 48, 147 and 146 masks) is a separate concern and I don't want to widen the rename. I won't change the types, the cast from Number, or the order of calls into the composer, because group keys and change tracking depend on that order. Sibling lambdas in other files probably get the same kind of local rename at the same time.

This is a pure rename, so every use has to move together. If one is missed, the file won't compile, which is the main check. There is nothing new for a test to cover. At most, an existing test could confirm that index 0 is still highlighted when selection is off and that the selected id still decides it when selection is on.